In the page base class, `build()` looks up the content container, the overlay and the loading indicator with explicit casts on each `findViewById` result. These casts are redundant noise that the IDE and lint flag. The same cleanup is happening in the dialogs and pages built on top of this class. The goal is to drop the needless casts here too, so lookups read consistently with the rest of the code and behave exactly as before.

Right now `build()` inflates `pageView` and then fetches three views by id. It casts each result explicitly: `contentContainer` and `overlay` to `RelativeLayout`, and `loadingIndicator` to `AVLoadingIndicatorView`. The generic `findViewById` already infers the return type from the field it is assigned to, so the casts add nothing. The project is removing them across classes such as `PolicyDialog`, `PhoneBindView` and `PayDialog`, and this base class should match.

I only strip the casts and keep the id lookups, the inflation call and the following calls (`setIndicatorColor`, `OooO0OO()`, hiding the overlay) as they are. The fields must keep their concrete declared types. If one were declared as plain `View`, calls like `setIndicatorColor` would already fail to compile, cast or no cast, so I need not check those declarations. The compile SDK also needs to provide the generic `findViewById`, which the other classes already rely on. Runtime behaviour is unchanged: a type mismatch still throws `ClassCastException` at assignment, just as the explicit cast did. No new test is needed.